Several comments in this audio player activity have drifted from the code they describe. The share-text Javadoc names a URI predicate that doesn't match the real method. The repeat-menu comment names the wrong helper class for unhandled items. One block comment also wraps unevenly. Readers rely on these comments to follow the menu and playlist flow, so they should name the real methods and classes and read cleanly.

This is comment-only work, and behaviour stays exactly the same. The Javadoc above the share/description builder says the URI is appended when showsUri() is true, but the predicate the code uses is shouldShowUri(), so I correct the name. In the options-menu handler, the repeat_mode_off case only sets applied when playlist is non-null, and the comment says unhandled items fall through to UiHelper and super. The helper the handler actually delegates to is ActivityHelper, so the comment should say that. I should confirm both names against the rest of the class before committing, because a wrong name here would just move the inaccuracy.

The playlist-source comment before the isLoadingOrExpanding check is accurate in content. Its first line is overlong and the following lines wrap unevenly, so I re-wrap it to match the surrounding line width without changing the wording. I'm not renaming any methods to fit the old comments, since that would touch callers for no functional gain. Nothing executable changes, so no test is needed beyond making sure the class still compiles.